The sizes and asset paths behind the game's textures are written as bare numbers and strings in the resource loader and again in each game mode. The background count, the number of difficulty buttons, digit sprites, items, gifts and text images, and the button and dialog image paths are each repeated by hand. When an art set grows, such as the gift set, every copy must be found and changed, or a mode picks an index outside the loaded textures. I want each size and path defined once, so loading and use always agree.

Right now the resource manager loads everything with inline literals. It calls ResourceFactory.createTextureRegions with "gfx/backgrounds/bg" and 7, "gfx/numbers/number" and 10, "gfx/items/item" and 9, "gfx/gifts/gift" and 12, and "gfx/texts/text" and 7. It also loads twelve difficulty buttons from "gfx/buttons/btn_level_0". The single buttons and the info dialog each get a path string. Several fields also have preset array sizes (7, 12, 10, 9, 9, 7). The comment says those presets only matter until the setter runs, because the factory returns arrays sized by the count passed in.

The trouble is the coupling across files. UiGamePlayMode7 and UiGamePlayMode8 both pick a gift with Const.r.nextInt(12) and index getTextureGiftNumber() with it. That only works while the loader passes at least 12. UiGamePlayMode1 sizes spriteNumber as 10 because it is indexed by digit value, and that has to match the ten number textures. None of these files share these counts with each other, so a change in art count breaks things silently. The gift field shows this already: it is preset to 9 while 12 are loaded.

I'll put the counts and paths in Const, which Mode7 and Mode8 already import for their random generator. There I'll add BACKGROUND_NUMBER, MENU_DIFFICULT_NUMBER, MODE1_NUMBER, ITEM_NUMBER, GIFT_NUMBER and TEXT, along with the path constants PATH_BACKGROUND, PATH_ITEM, PATH_GIFT, PATH_TEXT, MENU_NAME, MODE1_NAME, STARTMENU, SOUNDMENU, MUSICMENU, INFOMENU, INFO, MODE1_BACKBUTTON and MODE1_NEXTBUTTON. The loader and the modes then read the same names. I could instead have callers use the returned array's length. That fits the gift case, but it doesn't help fields that are sized before loading, or values like the four answer slots, which no texture array holds. A shared constant covers both kinds. Each new constant must hold exactly the literal it replaces, or assets stop resolving or indices shift.

In this file I'll change the presets and the factory calls. The gift field's preset of 9 stays as it is. The comment already explains that the loaded length is what counts, and reading sites should go by that length. The vote, home and font paths keep their literals for now. I'm only moving values that other code also depends on, plus the menu and mode 1 buttons and the info dialog.

The same pass goes through the modes. Mode1 sizes spriteNumber from MODE1_NUMBER. Mode5 and Mode7 use ANSWER_NUMBER for the text and rectangle arrays, the answer array and every loop. Their answer[3] assignment still assumes four slots, so ANSWER_NUMBER must stay 4. Mode7 also replaces its 720 with CAMERA_WIDTH and its gift threshold of 5 with gift_level. Mode8 uses ITEM_MODE8_NUMBER and ITEM_MODE8_COLUMN for the 4 by 3 grid and the shuffle. Its swap loop needs at least two items, or the search for a distinct index never ends. Both gift pickers use GIFT_NUMBER. Mode7 treats text indices 0 to 5 as cheers and 6 as TryAgain, which relies on TEXT staying 7. Other files that still use these literals need a look too.

For tests, I'd load resources and check that each returned array's length equals its constant: backgrounds, difficulty buttons, numbers, items, gifts and texts. I'd also check that GIFT_NUMBER doesn't exceed getTextureGiftNumber().length, so every random gift index is valid. Finally, each path constant should resolve to an existing asset at the same location as before.